FeedbackActivity's view binding calls Butter Knife helpers by short names such as Utils.d, Utils.c and DebouncingClickListener. These are unclear to read and do not match Butter Knife's public internal names. The binding should use the library's real, descriptive names, the same way the other ViewBinding classes do, so it is readable and builds against Butter Knife as published.

Today FeedbackActivity_ViewBinding looks up recyclerView and edit with Utils.d, passing the expected class. It gets btn_feedback with Utils.c and attaches a DebouncingClickListener whose doClick forwards to target.onClcik. These short names are unclear. Judging by their arguments, d finds a required view and casts it to a type, and c finds a required view without a cast. Butter Knife exposes these as Utils.findRequiredViewAsType and Utils.findRequiredView, and exposes the listener as DebouncingOnClickListener. The same renaming runs across the sibling bindings, including Utils.b becoming castView in RechargeOrderActivity, so this file should follow the same convention.

The change is purely a rename. The ids, the description strings, the stored feedbackButton reference and the doClick body all stay the same, so runtime behaviour should not change. I am deliberately not touching the misspelled onClcik, because it must match the activity's method name. A build against the real Butter Knife artifact is the check: it should compile, and it should still throw a clear error when a required view is missing.